The firmware version checks in the external PIN pad module compare version strings character by character. A pinpad reporting "V3.2.9" is therefore treated as newer than "V3.2.18". It then gets the wrong MAC type, takes the single-call MAC path it cannot handle, and uses the wrong SM4 encryption routine. Real firmware, newer or older, can be misclassified the same way. The version gates in MAC calculation and SM4 encryption need to order versions by their numeric parts. A missing version must not crash the MAC type selection.

Today every firmware gate in this class uses String.compareTo on the raw version from getVersion(). There are three kinds. For key type 50 the "V3.2.18" check picks macType 4 or 1. The "V3.2.15" check decides whether inputs under 1000 bytes go to calcMacByPinpad in one call, or whether the older calcMac2 route runs when macAlgorithm is 1. In encrypt's SM4 branch, the "V3.2.18" check chooses encryptWithCbc or the older 16-byte buffer path. Because compareTo is lexicographic, "V3.2.18" sorts before "V3.2.9": at the sixth character '1' is less than '9'. So a V3.2.9 device passes the ≥V3.2.18 test, and the same goes for any two-digit component. The existing comment even admits the ordering is by character and not by number.

The cause is the comparison itself, so I want a small private static helper, compareVersion, that orders two version strings number by number. It strips any leading non-digits such as the "V", splits on runs of non-digits, and compares each position as a long. Positions that are missing or empty count as zero. That makes "V3.2" equal to "V3.2.0" and puts V3.2.9 below V3.2.18. I replace the four "V3.2.x" call sites with it and keep their existing null guards. I prefer this to a special case such as zero-padding the last component, because a helper handles any component width and any count of components. A trailing suffix like "-beta" splits off and is ignored. An empty string becomes a single empty segment, which reads as zero. One limit remains: a numeric run longer than a long can hold would make Long.parseLong throw. I accept that, since firmware versions do not look like that.

The case 1 branch is different. Its threshold is a zero-padded hex string, "000056332E322E3137", and it is compared against the raw version text. That compares hex digits with whatever characters the version starts with, so the result probably depends more on the first character than on the version. It also throws a NullPointerException when version is null, because that branch has no null check. I keep the threshold in its hex form and change the other side. The version bytes become a hex string through ISOUtils.hexString, left-padded with zeros to 18 characters. That way both sides have the same shape and the lexicographic compare lines up digit for digit. I also add a null guard, so a null version falls to macType 2 and no longer crashes.

This hex comparison is still character-wise. I should check that ISOUtils.hexString emits uppercase so it matches the threshold's case. version.getBytes() uses the platform charset, which is fine for ASCII versions. String.format with "%18s" does not truncate a longer hex string; a longer string is still compared as it stands.

I will update the misleading comments. The one about lexicographic ordering is replaced with an explanation of why the hex threshold is handled differently. "Firmware sorting at or after" becomes simply "at or after". The log statements and the macType values stay as they are.

Tests should pin down the ordering. V3.2.9 must compare below V3.2.18 and V3.2.15. V3.2.18 must equal itself and V3.2.20 must be above it. "V3.2" must equal "V3.2.0". For key type 50, V3.2.9 should give macType 1 and V3.2.18 should give 4. For key type 49, a null version should give macType 2 with no exception. In calcMac, a V3.2.9 device with macAlgorithm 1 should take the calcMac2 route, and a V3.2.15 device with short input should take the single pinpad call. In the SM4 encrypt path, V3.2.9 should use the legacy buffer path.